Several providers and constructors type their scheduler parameter with `f` from RxJava's internal schedulers package, not with the public `Scheduler` type. That ties the code to an unclear internal class. These parameters should accept any `io.reactivex.rxjava3.core.Scheduler`, so callers and tests can supply ordinary schedulers.

Right now RefineViewModelProvider's repository factory takes `scheduler: f`, imported from `io.reactivex.rxjava3.internal.schedulers`. The same pattern appears in SearchSuggestionsProvider, HomePrefetchViewModel, SduiProductTileRepository and several Dagger modules and factories. It is unclear what `f` is beyond living in an internal package, and nothing there promises a stable API. Inside these classes the scheduler is probably only used through the general Scheduler API. In HomePrefetchViewModel, for example, a field comment already says only the Scheduler API is reachable. So widening the parameter type to `Scheduler` should be enough, and I prefer that to wrapping or adapting the internal type.

In each file I swap the import and the parameter type. HomePrefetchViewModel already imports `core.Scheduler`, so the replacement there needs a check for a duplicate import. The module that loses an unused `play.core.integrity.h` import can drop it at the same time. Dagger bindings probably still provide the scheduler under some type, so I need to check that a `Scheduler` binding exists or is added. A compile check, plus a test that builds a provider with `Schedulers.trampoline()`, would confirm that any public scheduler is accepted.